The sign-up phone screen's view model no longer builds. Its named arguments still use parameter and property names that the state class, the agreement and screen-state models, the help router, the auth repository and the navigation actions no longer declare. The other sign-up screens (captcha, OTP, password confirmation) have the same kind of drift. The phone screen needs to compile again against the current declarations and behave exactly as before: the same agreements, errors, focus handling, dialogs, PDF links, loading overlay, registration call, next-screen navigation and "phone already exists" modal.

PhoneViewModel is an Orbit container host. Every intent builds new state through state.copy(...) or builds models and side effects with named arguments. Those names are now stale. It calls SignUpAgreement with title instead of body, and ScreenState.Error with message. It copies phoneNumberInput with isFocused and sets isPhoneFocused, isPhoneError, isAllRequiredChecked, isModalShown, modal and isFormValid on the state. It also passes symname to getRegulationsDialogFragment, fragment to PhoneSideEffect.OpenDialogFragment, explicitUrl to getPdfFragment, hasButtonDecorator to ScreenState.Loading, agreements to registrationPhone and signUpNextScreen to OpenByNextScreen. Kotlin resolves named arguments strictly, so each one is a compile error as soon as the declaration uses a different name.

The cause is that the declarations moved and this file did not follow them. I have two ways to fix it. I can rename the declarations back to what this file expects, or I can rename the call sites to match the declarations. The declarations are clearly shared. ScreenState.Loading(isTransparent), ScreenState.Error(title), OpenByNextScreen(nextScreenType), the input's copy(requestFocus) and actionAvailability are what the captcha, OTP and confirm-password view models are being aligned to as well. Renaming the declarations would break those screens. So I fix the call sites and leave every value expression exactly as it is. The point is to compile, not to change behaviour.

The mapping is mostly one-to-one. body takes agreement.body, title takes the ClientException message, and requestFocus plus phoneFieldAvailability take the focus flag. errorDescriptorVisible replaces isPhoneError. type and modal go to the regulations dialog, and url goes to the PDF fragment. isTransparent = true marks the loading overlay, params carries the agreements and nextScreenType carries response.nextStep. phoneAlreadyExistModal and phoneAlreadyExistVisibility drive the duplicate-phone modal, and actionAvailability carries isFormValid. Some mappings are ambiguous. The slot that receives hasUncheckedRequired is named animation, and I can't tell from the name what it controls. I keep the same value in it. Whether that value has the polarity the UI expects needs its own look. The old name read as "all required checked" while the value means the opposite, and I don't want to mix a semantic change into a rename. In the same way, phoneFieldAvailability sits where isPhoneFocused used to be, and the focus handler sets it together with errorDescriptorVisible from the same isFocused value. I preserve that pairing as it is.

Some edge cases carry over as they are. A PAGE link with no symname still opens nothing, and a PDF link with no url still pushes nothing. The change-phone path still runs its separate reduce blocks in order: it hides the modal, then shows the error descriptor, then requests focus. A failure still yields an Error whose title is null for any throwable that isn't a ClientException. I also check that the copy of phoneNumberInput really exposes requestFocus, and that the field type accepts the boolean the focus handler passes.

Other code has to match. The phone screen's composable probably reads the old state property names and needs the same renames. The fragment handling OpenDialogFragment probably reads the side effect's property too. The rest of the sign-up flow is being brought in line in the same pass.

For tests, the first bar is that the module compiles. Beyond that, state tests with Orbit's test harness should pin the behaviour down. Loading metadata should map agreement.body into body and the default flag into CHECKED or UNCHECKED. A ClientException should surface as Error with that title. The focus handlers should set requestFocus, phoneFieldAvailability and errorDescriptorVisible. Submitting should emit Loading with isTransparent = true, then OpenByNextScreen with the response's nextStep. Dismissing the duplicate-phone modal should clear phoneAlreadyExistVisibility.